Parameter null checks in many classes, including this listener's onFailure, go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, whose name gives no clue what it does. The wanted outcome is the standard Kotlin runtime null-parameter check everywhere, so the guard reads plainly and behaves the same in each class.

Today onFailure passes the throwable and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, then calls callback.onResult(false, null). The name is unclear, but the call shape of one object plus an empty name string matches a not-null parameter check. The comment in onFailure says the throwable is logged first, so that claim still needs a look. The clearest fix is to call Intrinsics.checkNotNullParameter with the same arguments. I prefer this to renaming or wrapping the helper, because the standard call says exactly what it does. This class sits in package o, so it needs only the kotlin.jvm.internal.Intrinsics import.

The same swap goes into the sibling listeners, Vector2.addScaled, BooleanParser and the toast action. Where a file imports o.SeekerUnseekableSeeker explicitly, that import becomes the Intrinsics one. Before the helper can be removed, I need to check whether anything else still calls it. Edge case: with a null throwable the check throws before the callback runs. That is probably what the old helper did too, but it needs confirming. A test should pin two things. A non-null error yields onResult(false, null). A null error throws and never reaches the callback.